MainActivity is hard to read because of noise that does nothing: a static initializer that builds two lists and throws them away, casts to types the values already have, and single-use local copies of fields or parameters. Two helpers, the notification-service lookup and the periodic work builder, hand back loosely typed results, so every caller has to cast them. I want the activity and those helpers cleaned up so the code says what it means and the types are carried by the helpers rather than by casts at each call site. Behaviour must not change.

The activity works, but much of it is clutter. A static block creates two `ArrayList` instances and keeps neither. In `onCreate`, `getApplicationContext()` is stored in a local that is used once. `currentActivity` is copied into a local called `activity` just to pass it to `FavoritesStore`. In `onDestroy`, `playbackReceiver` and `connectivityReceiver` are shadowed by locals with the same names. The now-playing teardown pulls `callbacks` into a temporary. The search path copies `searchQuery` into `str_query` before encoding it. In the station-response handler, `result` is declared as null and then assigned two lines later. None of these do anything, so I can inline or drop each one without changing what runs.

The casts fall into two groups. Some are casts to the type the expression already has. Examples are `setContentView((RelativeLayout) rootView)`, the `Toolbar` casts on `toolbarHelper.toolbar` and the `AdRequestConfig` cast on `consentManager.requestConfig`. The `ArrayList` cast on `testDeviceIds` is in the same group. I expect these fields are already declared with the right types, and I will let the compiler confirm that once the casts are gone. The other group sits in the presence checks in the view binding, such as `layout_ads`, `iv_player_mute`, `iv_player_sound`, `ln_player_button` and `rl_circular_player_container`. There a view is cast to a concrete class only so it can be compared with null, and nothing keeps it.

The real typing problem is in two helpers. `NotificationServiceProvider.getNotificationService` returns `Object`, so both `MainActivity` and `AppController.initNotificationService` cast to `NotificationManager`. `PeriodicWorkBuilder.build` returns `WorkRequest`, so the activity casts to `PeriodicWork`. I could keep the casts at the call sites, but that repeats the same knowledge in each caller. Narrowing the return types puts it in one place: the provider returns `NotificationManager` and casts the result of `getSystemService` internally. The builder declares `PeriodicWork`. With that, `AppController` no longer needs its `NotificationManager` import, and the builder no longer needs `WorkRequest`. I still need to check that `build()` really constructs a `PeriodicWork` and not some other `WorkRequest`. Otherwise the narrowed signature will not compile, and the cast I am removing was hiding a real mismatch.

One edge case is not a pure no-op. In the presence checks, the cast would throw `ClassCastException` if the layout ever held a different view class under that ID. Once the casts go, only presence is checked. The existing comment already says the view "is checked only for presence and is not kept", so dropping the type assertion fits the stated intent. With the current layouts the behaviour is the same. The casts to a field's own declared type cannot fail, so removing them changes nothing at runtime. The notification cast now happens inside the provider, so any failure would surface in the same call as before.

Everything else stays as it is. The UTF-8 encoding branch on `TIRAMISU` and its fallback to the raw term are unchanged apart from the variable name. The consent flow, the `AdsConsentManager` singleton check, receiver unregistration and the overflow check on `initialDelay` keep their logic. The comment saying `string()` consumes the body stays next to the single read.

For verification, the main check is a clean compile. That proves each removed cast was redundant and that both helpers' new return types match their callers. At runtime I would cover three things: the notification channel is still created on O and above from both the activity and `AppController`, the network-change periodic work is still enqueued with `KEEP`, and a search such as "salsa y más" still encodes to "salsa+y+m%C3%A1s". A smoke test of activity start and destroy would confirm that the binding checks and receiver teardown behave as before.